The preach series search screen's data-binding class no longer lines up with the binding types and setters that its included layouts now generate. The toolbar include is still typed as ToolbarWithInsetStartBinding. The header section's error message is still set through a setErrorText call, which no longer matches the included layout. The screen needs to compile again against the current include bindings while keeping the same toolbar, the same error text in the header, and the same empty text in the footer.

Today PreachSeriesListBindingImpl casts bindings[6] to ToolbarWithInsetStartBinding in its constructor. It uses that same type in the case 4 branch of the field-change dispatch and in the signature of onChangeToolbar. When the 0x200 dirty bit is set, it calls headerSection.setErrorText with R.string.event_error_text and footerSection.setText with R.string.preach_empty_text. The toolbar include now generates ToolbarBinding3. The header section's binding probably exposes setText instead of setErrorText. The same rename shows up in PreachListBindingImpl, where footerSection moves from setErrorText to setText. So this file has to follow the same types and setters.

I keep the change to the type and the one setter name. onChangeToolbar still marks the 0x10 dirty bit for field 0, and the dirty-flag layout stays untouched. I considered leaving setErrorText as an alias in the include's binding. I'm not doing that, because sibling bindings are already moving to setText and a single name is easier to keep consistent. The superclass constructor of PreachSeriesSearchFragmentBinding and its toolbar field type also have to accept ToolbarBinding3. I still need to check that, along with the layout XML for the include. A quick check should confirm that the header shows the event error string, the footer shows the preach empty string, and toolbar changes still mark the 0x10 bit.